A call made with a type-0 callback, which only asks for the answer's content type and length, goes through its own copy of the request code, separate from the copy that fetches a body. The two copies can drift: any request setup added to the body path does not reach probes. Both kinds of call should build and check the request in exactly the same way. Only the form of the answer should differ: the body as text, or type and length without reading the body.

Today `enqueue` picks `probe()` for a callback whose `type` is 0 and `execute()` otherwise. Each method opens its own `HttpURLConnection` to `StandInServer.redirect(url)`, copies in `headers`, throws an `IOException` on a status of 400 or more, and disconnects in `finally`. `execute()` has more code between applying the headers and reading the status than `probe()` has. So a probe probably skips some of the request setup that a body call gets, and every future change to request setup has to be made twice.

I plan to merge the two into one `execute(boolean probe)` that returns `Object`. After the status check it returns `{getContentType(), getHeaderField("Content-Length")}` when probing, and otherwise reads the stream into a UTF-8 string. I could instead pull the connection setup into a shared helper and keep two methods. But the two paths should differ only in what they do after the status check, so a single early return is the smaller change. `enqueue` already hands `body` on as an `Object`, so it only needs to pass `callback.type == 0`. The early return sits inside the `try`, so the connection is still disconnected, and the body stream is never opened for a probe.

Either header can come back null, and that must still reach the callback. A probe that gets a status of 400 or more should still fail through `onFailure`. The `ResultCallback` class comment should stop promising a String and refer to `type`. Tests should check that a type-0 call returns a two-element array with nulls where a header is missing. They should also check that other calls return the body text, and that both kinds send the same headers and fail the same way on an error status.